On the store detail screen, tapping the collect area twice quickly sends two toggle requests, so the store can end up collected and then uncollected again. The collect area should ignore further taps until the backend answers, and become tappable again on success or failure. The same holds for a comment's support button.

Today the click handler for collecting disables `iv_like` before calling `detailPresenter.doFav`, and `onDofavData` re-enables `iv_like`. The tap that matters lands on the enclosing `ll_like`, though. Disabling only the icon does not stop a second tap on the area, and that tap toggles the store back. So I disable and re-enable `ll_like` instead. There is a second gap: `onLoadError` only dismisses the dialog and shows a toast. If the request fails, whatever was disabled stays disabled forever. It needs to set `ll_like` clickable again.

Comment support has the same kind of problem. `rl_click` fires regardless of `ib_support`'s clickable state, so the handler first returns early when `ib_support` is not clickable. On success the button should stay disabled, since the comment is now supported, rather than being re-enabled. To undo a pending support on failure, I keep the in-flight button in an `ib_support_pending` field. `onLoadError` re-enables it and clears it, and the success path just clears it.

The test taps `ll_like` and asserts it is not clickable right away. It then waits until the `tv_eat` text changes and asserts the area is clickable again.